In the test browser, submit finds a form by matching the given text inside the form's action attribute. When one page holds several forms with the same bare action, differing only in a hidden "method" field, a test can only ever reach the first of them. Tests need a way to address such a form by its method, while existing lookups keep working.

Today submit builds one regex that embeds the quoted action, with "&" turned into "&amp;", inside the action attribute pattern. It takes the first form whose action contains that text. Forms that post to the same URL and carry the choice in a hidden input named "method" cannot be told apart, because the method value never appears in the action. I could extend the single regex to also look into the form body, but that gets unreadable and fragile. Instead I'll match every form generically and loop over them. For each one I unescape the action, and if it has no "?" and the body has name="method" value="...", I append "?method=" plus that value. I then test whether the result contains the requested action. Unescaping the attribute replaces the old trick of escaping the needle.

The loop stops at the first match and leaves f positioned on that form, so the control parsing below still reads f.group(2). Actions that already have a query are left alone, so they keep being found by their own query string. The assertion message stays the same. Tests should pin down three things: two forms with the same action and different methods are each reachable via action?method=X, plain action lookups still hit the first form, and an action containing "&" still matches. This relies on the existing unescape helper handling "&amp;", which probably needs a look.